The click listeners in the language and history list adapters are hard to read. They use meaningless local names like n10, n11 and obj. They also compare positions against a bare -1, which hides the fact that this is RecyclerView's "no position" sentinel. I want these listeners to read clearly, with intention-revealing names and the framework's named sentinel instead of the magic number. Behaviour must not change at all: selecting, deselecting, notifying rows and invoking callbacks should all work exactly as they do today.

In LanguageRowClickListener the tap handler ignores a tap on the row that is already selected. Otherwise it saves the old selectedPosition in n10 and moves selectedPosition to the tapped holder's binding position. It marks the new item selected and, only when n10 differs from a local n11 set to -1, clears and redraws the old row. It then redraws the new row and passes the item, held in obj, to onItemClick. The -1 here plays the same role as RecyclerView.NO_POSITION, whose value is -1, so swapping in the named constant keeps the comparison identical. The n11 local existed only to hold -1, so it can go. I'll rename n10 to previousPosition and obj to item, import RecyclerView, and update the comment to say NO_POSITION.

This is rename-only work, so there are no new edge cases. The first selection still skips the clear step, and a same-row tap is still a no-op. The history listeners (row, long-press, favorite, item-check) follow the same pattern and get the same treatment, along with LanguageAdapter's onBindViewHolder, where 0/8 become View.VISIBLE/View.GONE. A test should pin down three things: the first tap selects without touching any other row, a second tap on a different row deselects the old one and notifies both rows, and re-tapping the selected row fires no callback.